When I browse a zip archive on a USB drive and tap an entry that can't be previewed in place, such as a binary file, it should open in another app as that single file. It must not hand over the whole archive. That way the external app gets the entry's actual contents instead of the zip.

The archive test builds a GBK-named zip on the drive with a text entry under a folder and a binary photo.bin. Today it only checks that the listing shows folders first, that tapping the folder opens it, and that the text entry previews in place. Tapping an entry with no in-app preview probably falls back to the same "open with another app" path used for top-level files, and that path points at the archive's own URI. The other app then receives the zip, not the entry. I want that fallback to extract the tapped entry and offer its bytes as the content, rather than special-casing the archive path again. That means a change in the preview activity's entry handling and probably in whatever provider serves the chooser's URI. Both still need a look.

To pin this down, I am giving photo.bin non-zero bytes (ten 7s), so an empty or zero-filled stream can't pass by accident. The test taps photo.bin and takes the Intent inside the chooser's EXTRA_INTENT. It opens that intent's data through the content resolver and checks the bytes match the entry exactly. The folder navigation checks stay as they are.